The forecast screens' tests leave two behaviours unchecked. First, rotating the device while browsing days in the day overview should keep the chosen day rather than jumping back to the one first opened. Second, opening a region's forecast when no forecast is available should show an error dialog, and confirming it should close the screen. Both are things a person notices, and the tests should catch regressions in either.

The day-overview test currently opens DayOverview at position 1 for Milano, fills the ViewPager and checks that the page shows tomorrow's date. Nothing turns the device. I want to move the pager to item 3, recreate the activity with the existing turn helper, refill the pager and assert that getCurrentItem is still 3. Then I set it back to 1 and idle the main looper so the rest of the test keeps checking tomorrow's page, as before. Going back explicitly keeps the existing assertions valid and avoids rewriting them for another day.

For regions, I add a test that opens OverviewR with region "Lombardy" and position 0. I expect the stub server to have no forecast for it, which I still need to confirm. The activity can show a ProgressDialog while loading, so I wait with StubServer.waitUntil until some shown dialog that is not a ProgressDialog appears. I take that dialog as an AlertDialog and click its positive button. After idling the looper, the activity should report isFinishing. Filtering out ProgressDialogs matters because the progress dialog may appear first. The imports for AlertDialog, ProgressDialog, DialogInterface and ShadowDialog probably need checking in this file too, as the sibling tests add them. The assertions that matter are the preserved pager index after recreate and the finishing state after the error is acknowledged.